The line-order detail screen is hard to read because its local variables have meaningless names. The four section views it shows or hides by order status are called layout, layout1, layout2 and view. The order object read from the response array is called ject. Anyone changing the status-based visibility or the field binding has to keep jumping back to the resource ids to work out what each one is. Please give these locals descriptive names so the code explains itself, matching the cleanup of vague names in the other order and profile screens. Behaviour must stay exactly the same.

Right now the detail screen looks up four views by id: od_layout_price, od_layout1_price, od_layout2_time and pay. It stores them in locals named layout, layout1, layout2 and view. The switch on status then hides them. Status 1 hides the first three along with order_pay and orderComment. Status 3 hides the pay view along with order_pay and orderComment. Further down, the loop over data picks the entry at pos and stores it in a local called ject. That local feeds every field on the screen: the nested line object, apply_user_info, id, img, title, price, real_price, total_price, order_no, created_at, updated_at and per_order.

Nothing here is broken. The trouble is readability. "layout1" tells the reader nothing, and "ject" reads like a clipped word. The ids already hint at meaning, so I can name each local after what it holds. od_layout_price shows the total price, so it becomes totalPriceLayout. od_layout1_price shows the real price, so realPriceLayout. od_layout2_time is the pay-time row, so payTimeLayout. pay becomes payLayout. The parsed entry is an order, so ject becomes order. I check the text each one sits next to (od_total_price, od_real_price, od_pay_time) so the names actually match what the sections display.

I am only renaming locals. The other option the code points to is renaming the resource ids themselves, such as od_layout1_price, or the view fields like od_money. I am not doing that. Ids reach into the layout XML and possibly other screens. That is a wider change with more risk than this cleanup needs, and other callers would have to be checked. The sibling screens follow the same approach, renaming fields and locals like t_rice, real_price1 and haderImage without touching ids. Staying local also means every rename lives inside one method and is easy to confirm.

The edge cases are about staying faithful. The calls and their order must not change. That includes getIntent, the status switch, the Glide load, the split on " " for the dates, and new JSONObject(per_order). The known quirks stay exactly as they are. mData is still appended to without being cleared. A missing apply_user_info or line still throws. A per_order that is not JSON still jumps to the catch. This rename does not fix any of those. The new name order must not shadow a field, and no other local in that scope may already use it. I need to check the surrounding method and class for that before relying on it.

The identifiers payLayout and order should not collide with anything else used in the method. I also confirm that no other reference to the old names remains. That includes code past the per_order parse, which I should read to be sure ject is not used after that point. The status 2 branch only touches orderComment, so it needs no edit.

For testing, compiling is the main check, since any leftover reference to an old name fails at compile time. Beyond that, a quick look on a device pins the behaviour down. Open an order with status 1 and confirm the total price, real price and pay time sections plus the pay and comment buttons are hidden. Open a status 3 order and confirm the pay section and both buttons are hidden. On any order, confirm the title, dates, prices, order number and times still fill in from the entry at pos.